Client report events are encoded through ByteStringCodec as if it were a Kotlin object. The codec is reached through its single shared INSTANCE, so those calls no longer compile. The report helper should encode stored event data the same way as the rest of the reporting code, so the module builds again.

In ClientReportHelper, two places build an event, turn it into protobuf bytes with toByteString, and store the encoded result in clientReportModel.reportData. One saves through ClientReporter.saveReportModel and the other returns the model. Both call ByteStringCodec.encode directly, as if the codec had a static or object-level method. The codec is now reached through ByteStringCodec.INSTANCE, probably because it is written in Java with a singleton field. ClientReporter, SaveReportTask and ReportUploadTask are moving to INSTANCE.encode and INSTANCE.decode at the same time, and this file has to match.

I only change how the codec is reached. The encode call, the bytes passed in and the models produced stay as they are. I won't add a Kotlin wrapper or companion shim, because every other caller already uses INSTANCE, and a second path would only drift. A useful test encodes an event here and decodes it with INSTANCE.decode and parseFrom, to check that the round trip still gives back the same EventInfo.